The pull-to-refresh views name their drag-damping constant OFFSET_RADIO, which is a misspelling of "ratio". The comment above it calls it a ratio of drag distance to how far the header or footer stretches. The name should match that meaning in every view that has it, so the code reads correctly. Behavior must not change.

In XListView, OFFSET_RADIO is a private static final float set to 1.8f. The touch handler divides deltaY by it before stretching the header through setHeaderVisibleHeight, and before stretching the footer through setFooterPull. Its comment describes it as the ratio of drag distance to stretch distance, so "RADIO" is plainly a typo for "RATIO". RefreshableView has the same constant with the same value and typo, used in its setPull call. I rename both so the two views stay consistent, rather than fixing only one.

Since the constant is private in each class, the rename cannot reach outside those files. Within them I need to update the declaration and every place it is used. Any leftover reference would fail to compile, so the build itself confirms nothing was missed. I keep the value at 1.8f and keep the integer cast on the divided delta. That way pull distances, the ready/normal hint thresholds, and the refresh triggers stay exactly as they are. No new test is needed, though any existing pull-gesture tests should still pass without changes.